Image and download links across the app are built from a server address typed directly into each screen and adapter. Those copies don't even agree with each other. Pointing the app at another server means hunting down every copy. All of them should follow one build-configured server address, so switching environments is a single change.

In this car-info editing screen, the first picture of a car is loaded through GlideEngine. Its URL is a fixed literal host and port followed by "annex/" and the picture's file name, and the same URL probably feeds previewPhotos too. The same literal pattern appears in the car detail screen, the car, brand and cycling list adapters, the banner adapter, the install-point detail photos, and the app-update links on the main and about screens. The hosts differ between some of them, so at least some screens probably point at the wrong server today. I'll take the base from BuildConfig.SERVER_URL, which the build defines per variant. That's better than a shared Java constant, because a Java constant would still need editing for each environment.

Every call site appends "annex/" directly, so SERVER_URL has to end with a slash. I need to check that in the Gradle buildConfigField, which also has to be declared for every build type. The null-or-empty picList guard stays as it is. A test should assert that the built URL equals SERVER_URL plus "annex/" plus the file name, and that the app URL adds "annex/app/".